The splash screen binding, and the other binding classes next to it, find their child views through a helper called `y_2.q` imported from `androidx.appcompat.app`. That name is unclear. Nobody reading the binding code can tell what it does, and it is not the lookup that other view-binding code uses. We want the splash screen binding to find each child view by id through the standard view-binding lookup, so the class reads like ordinary binding code. Binding behaviour must stay the same: a missing required view still aborts binding.

The static bind method in `SplashScreenBinding` works inside a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds`, looks the view up, casts it to the expected widget type and breaks out of the block if the result is null. The views bound this way are the settings button, five guidelines, the image switcher, the progress spinner, the text switcher, the logos `FrameLayout` and the messages `LinearLayout`. The root itself is not looked up; it is simply cast to `ConstraintLayout` as `scrollView`. Every lookup currently goes through `y_2.q(id, rootView)`.

The problem is the helper itself. `y_2` in `androidx.appcompat.app` has an unclear name and no obvious contract. The class already implements `ViewBinding`, so the natural partner for it is `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this job. Moving to it makes the file self-explanatory. It also puts the binding on the same library as the interface it implements. The sibling bindings for version update, holding page and application error are moving the same way, so this file has to follow for consistency.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to swap them. A missed swap would not compile, because an `int` and a `View` cannot trade places, so the compiler guards this. Each result is still cast to the same widget type and checked against null exactly as before, and the early-exit structure stays intact.

I could instead add a thin local wrapper that keeps the old argument order and forwards the call. That would shrink the edit but keep an extra indirection that explains nothing. Calling the library method directly at each site matches what the other binding classes now do and leaves no private helper to maintain. I will replace the import of `y_2` with `ViewBindings` in place. The other imports, including `AppCompatButton`, are still needed, so they stay.

The failure path keeps its meaning. A null from any lookup still breaks out of `missingId` and reaches the handling after the block, where `id` identifies the missing view. The root cast to `ConstraintLayout` is unaffected. Whether any other files still reference `y_2` or the old interface names needs a look. The other bindings have moved, but further files may also depend on them. If nothing uses `y_2` afterwards, it may be removable, though that should be checked across the whole project first.

A test should inflate the splash screen layout and call bind. It should assert that every field is non-null and has the expected type, and that the root is the `ConstraintLayout`. A second case should bind against a root that lacks one required id, for example one of the guidelines, and confirm that binding still fails instead of returning a partially filled object. The failure should name that id, so we know `id` is still set correctly before each lookup.